When I tap the progress bar of an app row that has not been downloaded yet, the bar resets to 0 and switches to the downloading look, but nothing is ever downloaded. The row just sits there at 0. The same happens on the app detail screen. A first tap should really start the download, just as pause and resume already reach the download service. The install step should also open the APK under the same name the download is saved as, so a finished download actually installs.

In AppItemClickListener the default branch covers any downStatus other than 1, 2, 3 or 5. It checks the network, sets the bar's rate to 0 and its state to 1, sets the item to status 1 and invalidates. The comment above it says outright that no service intent is sent from here. That is the bug. The UI claims a download is running but no task is ever queued. The pause case (1) and the resume case (2) both talk to the download service, so only the first start is missing. AppDetailActivity has the same gap in two places, so the fix has to be the same call in both files.

Rather than build a third intent by hand with its own type and url extras, I want one AppUtils helper, addAppDownloadTask, that takes the context and the app item and queues the download. Both listeners will call it right after setting status 1. The network check stays in front of it. Without a connection the toast is shown and nothing is queued, so the status does not move to 1. The call should come after setDownStatus(1), so a broadcast that comes back fast finds the item already marked as downloading.

I am also lining this file up with changes to the download and utility classes elsewhere. The task's getState() now returns an int, so the pause branch reads it as an int. Integer.valueOf(type).intValue() still works on an int, and the rule that pause is sent only when the state is not already 2 stays as it is. The old comment about numeric strings throwing no longer applies, so it goes. Network checks move to DownloadUtils.isNetworkConnected. The install path in case 3 uses DownloadUtils.getApkFileName(appId), and ChmodClickListener moves to the same helper. That way the installer probably opens the same file the download wrote. I still need to check any other callers of the old names.

A test should pin down four things. A tap on a row with a status outside 1, 2, 3 and 5, with the network up, queues exactly one download task for that item and leaves status 1 and rate 0. The same tap with no network queues nothing and keeps the old status. Pause is still skipped when the task state is 2. Install goes to the storage dir plus getApkFileName(appId).